A password text box currently shows whatever the user types in plain characters. It should behave like its .NET counterpart: every typed character is displayed as the configured password character, or as a solid dot when useSystemPasswordChar is on. The real text must still be what the program reads back; only the on-screen rendering changes. Caret placement, selection highlighting and mouse clicks must match the masked characters, not the hidden text, so editing feels normal. Without this, a password box reveals the password on screen.

Right now PasswordTextBox hands a bare JTextArea to TextBoxBase and does nothing more with it. The passwordChar and useSystemPasswordChar fields exist, but nothing in the rendering path reads them, so the text area paints the document contents as they are. The model is fine as it is, since getText has to keep returning the real characters. The problem is only in the view layer.

The obvious alternative is a JPasswordField, but that is a single-line JTextField. The base class is built around a JTextArea here, and other code probably treats the native component as one, which still needs a look, so swapping the component type is riskier than keeping the JTextArea and changing how it paints. I'll install a BasicTextAreaUI whose create returns my own PlainView subclass. That subclass overrides drawUnselectedText and drawSelectedText to draw a run of mask characters of the same length as p1 − p0. It uses the container's foreground for normal text and the component's selected-text colour for selections. The mask is '\u25CF' when useSystemPasswordChar is set and passwordChar otherwise. It is read each time the view paints, so switching modes takes effect on the next repaint. Whether the setters trigger that repaint still needs checking.

Painting alone isn't enough, because PlainView measures the real glyphs for caret and hit-testing. I override modelToView to place the caret at the line rectangle plus the mask width times the offset within the line, and viewToModel to map x back to a character count. That count is rounded to the nearest mask boundary and clamped between 0 and the line length. The line length excludes the trailing newline, since getEndOffset points past it. To find the line from y I let super.viewToModel pick a position and take its element. Each draw returns x plus the same computed mask width, so painting, caret placement and hit-testing all agree. Multiple lines keep working because everything is relative to each line's start offset.

A test should paint the control into an image and compare pixels. Two boxes holding different text of the same length should paint identically, because both show only mask characters. A box with a different length or a different passwordChar should paint differently. The check should also cover useSystemPasswordChar, and confirm that getText still returns the real text.